The parameter names in the Channel Retrofit interface do not match what they carry. For example, the category id is called "fname" and the location is called "email". Anyone calling these requests is misled. The parameters should have names that match their form fields, with no change in behaviour.

Right now getChannelResponse names its cat_id and loc parameters fname and email, which reads like leftovers from a registration form. searchChannelData calls the channel name searchdata. reportChannel reuses searchdata for the channel name and uses the cryptic g_id and c_id for the id and channel_id fields. Retrofit builds the request from the @Field annotations, not from Java parameter names, so renaming the parameters to categoryId, location, channelName, userId and channelId leaves the wire format exactly the same. The field strings, method names and return types stay as they are, so callers need no changes.

I am doing the same cleanup in the callers and nearby code. In ListActivity, the redundant local copy of categoryId can go. UploadURLActivity's misleadingly named requestList becomes url, and the other vague locals get the same treatment. Probably no new test is needed. The existing request tests should still show identical form bodies, for example cat_id and loc = "india".